The card entity renderer writes out the fully qualified net.minecraft.resources.ResourceLocation type in two places: the white texture constant and the texture getter override. This makes them noisier than the rest of the class. They should use the plain type name, with rendering left unchanged.

Right now WHITE_TEXTURE is declared and constructed with the full package path, and the override m_5478_ returns that same fully qualified type. The method name is unclear, but it overrides the renderer's texture lookup and simply hands back WHITE_TEXTURE, which points at the white wool block texture. The long names have no functional purpose. They only clutter the declarations, so I want to switch to the simple ResourceLocation name in both spots. Bytecode and behaviour should stay identical.

The main thing to check is that the class imports net.minecraft.resources.ResourceLocation and that no other ResourceLocation type is imported or nested that would shadow it. If the import is missing, I need to add it in this file so the simple name resolves. No test logic changes. A compile plus a quick in-game look that cards still render with the white texture is enough to confirm nothing shifted.